FadeOut still refers to the language class and its own doodad fields by their old names. Since the language class and its static members were renamed to the c_/m_ convention, FadeOut no longer lines up with them. It needs to use the current names so the build succeeds and fade-outs keep parsing as before.

Right now c_FadeOut reads c_Language.m_flags in p_Parse and the inherited instance field in p_ImprintInstance. The language class now carries the c_ prefix, and its static flags field is m_Flags. The lowercase m_flags probably doesn't resolve, and the bare instance name looks like it no longer matches the inherited field, which c_FadeIn and other doodads now reach as m_instance. The fix is to point both references at the current names, matching what c_FadeIn, PauseSnd, GridList and the others do. I'm not adding a compatibility alias on the language class, because every caller is being moved to one naming scheme.

Behaviour shouldn't change. Flags are still copied from the parser's current flags. isMusic still comes from the parsing object, and imprinting still carries m_fade and m_isMusic. A test should parse a music fade-out and an ambient fade-out, then check that the flags and isMusic imprint correctly. I still need to look at other callers that use the old names.